The message structs that read and write data through the Decoder, Encoder and DataHeader classes are hard to follow. Every call goes through one-letter names such as c, d, D, q, a, N, G, H and r, and the header field that holds the element count or version is just called b. Even short routines like the HttpRequestHeaders decode and encode pair read as puzzles. Anyone checking offsets or array handling has to keep a mental lookup table. I want these operations to have names that say what they do, across every struct that uses them, with no change to the bytes produced or accepted.

Today HttpRequestHeaders.decode calls decoder0.c() to enter, d(VERSION_ARRAY).b to get the version, D(8, false) to follow the pointer to the headers array, q(-1) to read that array's header, and D(8 + i1 * 8, false) for each element, with a() in the finally block. The encoding side is an overridden a(Encoder) that calls N(DEFAULT_STRUCT_INFO), then G(8, false) for a null array, or H(length, 8, -1) followed by r(element, offset, false). The logic is correct but the names are unclear. The fix is to give each operation a name that states its role: increaseStackDepth/decreaseStackDepth, readAndValidateDataHeader, readPointer, readDataHeaderForPointerArray, elementsOrVersion, getEncoderAtDataOffset, encodeNullPointer, encodePointerArray, encode. Adding explanatory comments at every call site would be the other option, but the comments already here still have to say "G path" and "H", which shows they don't replace real names.

This can't be done one file at a time. The struct-level a(Encoder) is an @Override, so the base Struct method has to become encode in the same step. Decoder, Encoder and DataHeader need the matching renames, and every other struct, such as MediaImage, SpecMediaMetadata and AttributionAggregatableSource, needs the same treatment. That includes map reads (p → readDataHeaderForMap) and string reads (K → readString). Encoder.r and Struct.a both become encode. I still need to check that the overloads resolve unambiguously. The existing comments that mention the G and H branches will read oddly afterward and are worth a pass.

Behaviour must not move. Offsets stay at 8 + i * 8, the expected length stays -1, and nullable stays false. Null versus empty arrays must stay distinct: a null array goes through the null-pointer write, and an empty array goes through the array path with length 0. A test should round-trip HttpRequestHeaders with a null array, an empty array, and three headers. It should confirm that the third element lands at offset 24 and that the decoded array length matches the header count.